When the registration-types screen is given a photo, it can end up processing that photo more than once, for example after the activity is recreated. A failed processing run also leaves the progress dialog up and the screen treated as busy. The photo should be processed exactly once, and an error should free the screen. With a single registration type, the new registration should come out with the processed photo attached and no error message.

In `onCreate`, `RegistrationtypesActivity` restores `mediafile_` from saved state. It then overwrites it from the intent extras whenever extras are present, and starts `LOADER_PROCESS_PICTURE` whenever `mediafile_` is non-empty. So a restored activity starts processing again even if processing already finished and the file has probably been consumed. When the loader reports an exception, only a message dialog is shown. `isProcessing_` stays true and the progress dialog stays up, so clicks and back presses remain deferred.

I could clear `mediafile_` once processing is done, but it is saved and may still be needed. Instead I will save and restore `isProcessing_`, read `mediafile_` from the extras only on a fresh start, and gate the loader on that flag. The error path then dismisses the dialog and resets the flag. A restored progress fragment already exists, so `showDialog` must not add a second one. The test should use a single type and wait for `isProcessing_` to clear. It should then assert there is no "messagedialog", exactly one picture on the feature, and that the photo file is gone.